The meter statistics screen still talks to the old networking layer. It imports the HTTP helpers from `app.network`, and its error hook takes a vaguely named exception type `t`. Its callbacks use the old `onProgress`, `onFailure` and `onJsonResponse` names, and it calls the old `ToastUtil.showMessage` and `showToast` helpers. It also reads the token through `AppConfig2.TokenEncoder`.

The sibling screens now use `app.http`, Volley's `VolleyError`, one `ToastUtil.show`, and the shared settings store for the token. This screen should be brought in line so it builds with them. Loading, deleting and error messages should behave as they do today.

Today this activity makes two kinds of request, and both go through `HttpRequest.send` with an anonymous `HttpCallback`. `deleteMeter` sends the token, `deviceId`, `meterNo` and a random `rnd`. Its progress hook closes the loading dialog only when the value is 1, and its failure hook is empty. `loadMeterStatistics` shows the dialog and sends the token, `lockId` and `rnd`. Its shared `requestCallback` closes the dialog on any progress value. On failure it shows `connect_failed_tips` and closes the dialog. On a bad response it shows "获取数据失败，msg=" plus the server message. Both read the token with `AppConfig2.TokenEncoder.getValue(AppConfig.KEY_TOKEN)`.

The problem is that the HTTP layer and its helpers have moved on under this screen. The other screens being updated alongside import `HttpCallback` and `HttpRequest` from `app.http`. They override `onStatus`, `onError(VolleyError)` and `onJson`, and show every toast through `ToastUtil.show`, with either a string or a resource id. They read the token with `AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN)`. This file still points at `app.network` and the old method names, so it probably no longer compiles against the shared callback type. Even if it did, its overrides would not be called.

My plan is to port this file the same way rather than keep a forwarding class in `app.network` with the old names. A shim would leave two vocabularies for one callback contract, and these screens have already settled on the new one. The work is mechanical:
- swap the imports, and replace `t` with `VolleyError`;
- rename the three hooks in both callbacks;
- turn `showMessage` and `showToast` into `show`;
- switch both token reads to the settings store, keeping the same `KEY_TOKEN` key.

`HttpRequest.send` already has the right name and argument order here, so those calls stay as they are.

What has to stay exactly the same is the behaviour inside each hook. In the delete callback, only a status of 1 closes the dialog. In the load callback, any status closes it. I am not changing the delete callback's empty error body, the success paths, or the message texts "删除失败，errMsg=" and "获取数据失败，msg=". I need to check that `ToastUtil.show` has overloads for both `String` and an `int` resource id, since this file uses both forms.

One edge case is the token. The old `getValue` call and the new `getString` call both take `KEY_TOKEN`. I should check that the settings store returns the same stored value the encoder did, including when no token has been saved yet. Otherwise every request from this screen would start sending a different or empty token. The other files that move to the store come from a mix of old token calls, so it is worth confirming the stored key really is `KEY_TOKEN` for all of them.

A test should pin down the request parameters: the token comes from the settings store, and `deviceId`, `meterNo` and `rnd` are present. It should check that the delete path closes the dialog on `onStatus(1)` and leaves it open on other values, while the load path closes it on any value. `onError` in the load path should show `connect_failed_tips` and close the dialog. A non-zero code should show the failure text with the server's message appended. Beyond that, the project should build with no remaining references to `app.network` or the old hook names.